Sharing a thread to Weibo goes wrong when its picture is not cached yet. After the download, the post text carries the picture's address instead of the thread link, and the title may not be the current one. If the download fails, nothing is sent and the progress dialog stays up. Either way the post should carry the title and share link, with or without the picture.

When `BitmapCache.getBitmapFromSD` returns null, `sendWebMSG` creates a `BitmapDownloadTask` and finishes the send in `mDownloadListener.onFinish`. That code builds the text from `title + " " + url`, but `url` is the image address the download reports. `title` and `weburl` are not assigned on this path either, so they are probably stale. `onError` is empty, so a failed fetch does nothing. `task.start()` also runs before `DialogAPI.ProgressDialog` is created and the dismiss listener is attached. A quick download could therefore try to hide a dialog that does not exist yet. Separately, `context` is static, so every new instance overwrites the activity that all other instances use. I make it an instance field.

My fix stores `title` and `sharelink` before the download starts, builds the text from `weburl`, and starts the task only after the dialog and its dismiss listener are in place. In `onError` I call `onFinish(url, null)` so a failure is sent like an empty download, with the launcher icon. I do this only while `task` is non-null, because dismissing the dialog clears `task` and should send nothing. The test covers both cases, a reachable picture and an unreachable one. For each, it waits for `WeiboShareAPIImpl.lastRequest` and checks the text is "Thread subject" plus the share link, and that the image data is non-empty.